The album adapter still imports its file, month and year row bindings from the old com.dalmerix.cloud.databinding package. Those generated classes no longer match where the layouts now live. The search row already uses the shared app.binding classes. The adapter needs to compile against the current binding classes without changes to its row-handling code.

Right now this file pulls ItemAlbumFileBinding, ItemAlbumFileMonthBinding and ItemAlbumFileYearBinding from com.dalmerix.cloud.databinding. The search row already comes from app.binding, via AlbumSearchFileBaseBinding aliased as ItemAlbumSearchFileBinding. The other three layouts now resolve to app.binding classes: AlbumFileItemBinding, AlbumFileMonthBinding and AlbumYearItem. Those names differ from the old ones. I could rename every usage in the file, but the search import already shows the pattern of aliasing on import. Using `as` aliases keeps the rest of the file untouched and keeps the four row types consistent.

The catch is that an alias only fixes the name. The new classes still need the same view properties and inflate entry points the adapter calls, and I haven't confirmed that yet. I'll check each binding's fields against their usage, especially the year class, whose name is unusually shaped. Other adapters may import the old package too and probably need the same treatment. A build plus a quick check that year, month and file rows inflate and bind correctly should be enough.